The only check on favourites today confirms that rows go into the local database and come back in the order added. Nothing checks what users actually see on the favourites screen: the stored favourites combined with what each channel is playing now, as fetched from the server. I want a test that pins that down. It should run against a controllable server and confirm three things. The list keeps the order added. A channel saved again replaces its earlier entry. Any channel the server doesn't know still shows what was stored for it. That way a regression in the merge shows up before users hit it.

The current test calls AppCore.init, inserts three Favorites rows through the FavoritesDao on a background executor, and then calls RoomHelper.loadFavorites with a callback. It polls the main looper until the callback fires. It checks that re-inserting tvId "5" drops the earlier row and puts the new one last, so the order becomes "3" then "5" with the newer content. That is useful, but it stops at the database layer. The favourites list users see is built by GetFavDataRepository, which takes the stored rows, asks the server for current programme data, and emits MultiItemEntity items through getMutableLiveData_favorites. None of that merge is exercised.

I'd rather move the test up to the repository than add a second, parallel DB-only test. The ordering and replacement behaviour still shows through at the repository level. So one test can cover storage, the request to the server, and the fallback to stored content. To do that it needs a server it controls. I plan to start the project's Backend helper, which is probably a local fake server in the test tree. I point HostManager at it via the HostManager.SERVER_PROPERTY system property, call initServer(true), and reset the user Retrofit in HttpUtils so the new host is picked up. I should still check that resetUserRetrofit rebuilds everything the repository's call goes through. Cleanup goes in a finally block: clear the property and shut the backend down, so a failed assertion does not leak a server or a host override into other tests.

For data, I insert channel 1 as type 1 with a stale name "旧名". Then I insert 999 as type 1, then 5000 as type 7 carrying only a channel_name, and finally 999 again with a newer name. Replacement should then give the order 1, 5000, 999. The comment in the test will say the server knows channel 1 only. So the first item should be an EPGItem whose tv_name comes from the server, "CCTV-1 综合", not the stored name, with a non-empty title. The type-7 entry should come back as a ContiesItem with the stored channel_name "地方台". The last should be an EPGItem with tv_id 999 and the replaced name "自存频道2", built from stored content.

I also want to pin the outgoing request. The lastRequest on "/live/get_epg_by_ids" should carry ids "1,5000,999,". That trailing comma is how the ids are joined today. It also confirms that the type-7 id is sent along with the others and that 999 appears once, not twice.

Getting the result works like the old test. I call getFavData(false), then loop up to 500 times, sleeping 10 ms and idling the main looper, until the LiveData value is non-null. The value is posted to the main thread after both the database read and the network call, so a single idle is not enough. If the loop runs out, list stays null and the size assertion throws. That is an acceptable failure signal.

The test uses assertTrue for the title check, so that import comes in. The AtomicReference import goes because the callback approach is dropped. The imports for Backend, HostManager, HttpUtils, the bean classes and GetFavDataRepository are added. Since no production code changes alongside this, the test describes behaviour the repository should already have. If an assertion fails, that points at a real gap rather than at a test mistake, and I will look into it before adjusting any expectation.